When importing from a delimited file, any row whose last mapped column is empty, such as "Cafe,Paris,", is silently dropped instead of being imported with a blank value. The file stream can also stay open when reading fails. Such rows should import normally, and the file should always be closed.

The import loop splits each line with line.split(mSep) and indexes into the result by the mapped column positions. String.split with no limit drops trailing empty strings, so "Cafe,Paris," produces two entries rather than three. Reading the third column then throws, and the per-line catch skips the row. Using a negative limit (line.split(mSep, -1)) keeps trailing empties, so the array length matches the real column count. I prefer this to padding the array or bounds-checking every column access. Rows that really have fewer columns than the mapping expects will still throw and be skipped, which is the intended behaviour. The comment needs updating so it describes the new split.

Separately, inputStream.close() only runs on the success path. An exception from the reader leaves the stream open, so I close it again in a finally block, null-checked and wrapped in its own try/catch. On the normal path it gets closed twice, which is probably harmless for a stream. Tests should check that a row with a trailing empty mapped field is imported with an empty value, that a short row is still skipped, and that the stream is closed after a read error.